Analytics event names such as "SHOW_WALLPAPER", "SET_WALLPAPER", "BUY_SUCCESS" and the various ad events are typed as raw string literals at every call site. A typo silently creates a new, untracked event. Event names should come from one shared, checked definition so they stay consistent across the app.

Today the wallpaper preview fragment calls sendEvent("SHOW_WALLPAPER", ...) in onCreate with the wallpaper id in a bundle. The same pattern repeats in the preview view model ("SET_WALLPAPER", sent both through SdkUtils.logger.logEvent and sendEvent), in the category and premium view models ("BUY_SUCCESS", "BUY_ERROR"), and in the rewarded ad code ("LOAD_ADS", "SHOW_ADS_REWARD", "ERROR_ADS" and others). Nothing stops a misspelled name, and the compiler can't help find usages.

I'm adding an Event holder in presentation.utils with constants for each name and pointing every call site at it. The wire values have to match the current strings exactly, or dashboards lose continuity. The bundle keys ("id", "errorCode", "error") stay literal for now. Other files that call sendEvent or logEvent still need a look so none keep a stray literal. A simple test should assert each constant's value equals today's string.